FragmentUtils calls FragmentManager and Fragment through unclear short names (d(), g(), a(String)) instead of the public support-library API, so it doesn't build against the standard support library and is hard to read. It should list fragments, read their arguments and find a fragment by tag through the normal public methods, with the same filtering and lookup behaviour as today.

Today filterFragments gets the fragment list from fm.d(), walks it backwards, and with isAddStack true keeps only fragments whose g() bundle has true under "args_is_add_stack". findFragment returns null when getFragments(fm) is empty and otherwise calls fm.a(clazz.getName()). From how they are used, these short names probably mean getFragments(), getArguments() and findFragmentByTag(String). I'll switch to those names and not wrap them in a helper or reflection, because the public methods already exist and the logic doesn't need to change. The javadoc and the inline comment mention g() and fm.d(), so they get updated too.

Nothing about behaviour should change. The reverse walk, the null-fragment skip, the flag check and the use of clazz.getName() as the tag all stay as they are. One thing still needs a separate look: getArguments() can be null for a fragment created without a bundle. TabNavigationActivity has the same kind of calls (u, tabLayout.a, a(int)) and needs the same treatment. A test should check three things: the list comes back in reverse order, fragments without the flag are dropped when isAddStack is true, and findFragment returns null for an empty manager and otherwise returns the fragment tagged with the class name.